The job's start-time accessor now returns a boxed Long instead of a primitive long. The "already running report" log line in ReportHandler still casts that value to Long, which no longer fits the accessor. The caller needs to match the new type so the code stays clean and consistent.

When a related report job is already running, waiting, or finished within the last 30 minutes, ReportHandler logs its start time. It does this with a ternary: it uses getCollectionStartTime() if that is not null, and otherwise getStartTime(). It then calls longValue() on the result. The explicit cast to Long on the getStartTime() branch was only there because the getter returned a primitive, and the cast forced both branches of the ternary to a common boxed type. Now that Job.getStartTime() returns Long, both branches are already Long, so the cast is redundant. I drop it rather than rewrite the expression, and the logged value is unchanged.

Other callers of getStartTime() that assign to a long or do arithmetic probably still compile through auto-unboxing. They still need a look, because a null start time would now throw at those points instead of being caught by the type. The same applies here: if both values are null, longValue() fails.

A test should pin down the log message for a sibling job in two cases: with a collection start time, and with only a job start time.